The account screens have no test for changing the profile photo. Today nothing checks that picking a photo and cropping it from the main screen actually saves it as the user's avatar. A test is wanted that starts the main screen, asks to edit the avatar, returns a picked image and then a cropped result, and checks that a profile image file is saved. The existing teardown should also leave nothing queued behind, because leftover work from destroyed screens can leak into later tests.

The test class currently records every ActivityController it starts in `started`. Its `@After` `tearDown` destroys each one, so the main screen drops its event bus subscription. It does not run the looper afterwards. Work those screens posted, such as Compose snapshot notices, can stay queued into the next test and make results depend on test order. I plan to call `CartScreens.idle()` after destroying the controllers, and to expand the doc comment to say why.

The new test drives the avatar flow the way a user would. I start MainActivity, grant the CAMERA permission through the shadow application, and post an `AvatarEditEvent` on the EventBus, which probably makes the main screen launch a picker for result. I write a real 300×300 JPEG into the cache dir so the later decode has a real file to read. Then I take the next activity started for result and return RESULT_OK with that file's Uri. That probably launches the cropper, so I take the next started activity again. I reply with a `CropImage.ActivityResult` under the "CROP_IMAGE_EXTRA_RESULT" extra, using the same file as both original and cropped Uri. I need `CartScreens.idle()` after each step because the handling may be posted. The constructor arguments to `ActivityResult` need a check against the library version the project uses.

The assertion checks the outcome rather than internals. At least one file whose name starts with "profile" must exist in the app's private "imageDir". That pins down that the cropped bitmap is saved where the avatar is read from, without tying the test to exact file names. If either `nextStartedActivityForResult` comes back null, the flow stopped early and the test fails there.